The orders test of a delivered order's terminal orders stops once the scan screen is launched with the right type. It should go on through the whole take-back: scan the terminal's QR code and reach the box-opening result. Then the flow is covered end to end, not just its first step.

In ScanJobsTest, the fake back camera's `show(text)` feeds a preview frame carrying a QR code of the given text to a waiting camera. `previewOn(screen, previewId)` fires the surface callbacks so a screen's camera preview comes up. Today `show` is package-private and `previewOn` is private, so only ScanJobsTest itself can drive a scan. The orders test lives in a different package, `ui.activity.order`, and cannot reach either one.

I will make both helpers public and reuse them. I don't want a second fake-camera harness in the orders test, because two copies would drift apart. That test then needs `@Config` with the `BackCamera` shadow, a granted camera permission and a registered camera info. It should check the capture screen's recycle prompt, scan the terminal URL with its site code, and pin that the box-open result screen follows. It should also check what becomes of the matching terminal order in the backend state.